Debounced click handlers set up through `clickWithDebounce` keep running after their screen is gone. Their collection lives on a global scope, so it can leak the view and fire the emit action against a destroyed screen. Collection should stop when the hosting screen is destroyed.

Right now `clickWithDebounce` builds a flow from `clickAsFlow`, debounces it, runs `emitAction` in `onEach`, and launches it in `GlobalScope`. Nothing ever cancels that job. The `callbackFlow` stays open and its `awaitClose` never runs, so the click listener and the view it captures, along with whatever the two lambdas capture, outlive the screen. A debounced emission that lands after the screen is torn down would also call `emitAction` on dead UI. The fix is to launch in a scope tied to the screen's lifecycle. I'll use the view context's `lifecycleScope`, which is cancelled on destroy. That cancellation reaches `awaitClose`, which should be where the listener gets detached. `lifecycleScope` also runs on the main thread, which is fine for UI callbacks.

The catch is the cast `context as LifecycleOwner`. It only holds when the view's context really is an activity that implements `LifecycleOwner`. A `ContextThemeWrapper` or an application context would throw `ClassCastException`, so I need to check the existing call sites. Passing a scope or owner in as a parameter would be more robust, but it would change every caller. For Fragment views, the scope follows the activity, not the fragment's view lifecycle, which is worth noting. A test should confirm that after the owner reaches DESTROYED, clicks no longer trigger `emitAction` and a pending debounce does not fire.